View holders across modules get a Context from a binding by calling the `getContext()` function from core extensions. In Kotlin this reads like Java getter boilerplate. The fee info dialog and the other holders should read the context as a plain property on the binding, in idiomatic Kotlin, with no change in behaviour.

Right now `FeeInfoClickListener` builds its `AlertDialog.Builder` from `holder.binding.getContext()`, an extension function imported from `com.priridex.fabric.core.extensions`. The other view holders do the same for Glide, `LinearLayoutManager` and `ContextCompat.getDrawable`. The core extension is becoming a `context` extension property, so every call site has to switch its import to `context` and drop the parentheses. A local alias or wrapper would only keep the old name alive, so I'll update the call sites directly.

The property should return exactly what the function did, probably the root view's context, so the dialog still inflates with the same theme. Other consumers change alongside this, for example the search top-services holder moving to a `getDrawableIdentifier` extension on Context. I still need to check for any leftover `getContext` imports, or the build breaks. The main thing to test is that the dialog still opens and shows the fee split's info string.